Every screen that checks whether a server response succeeded compares the status against the literal string "1001". That literal is repeated across activities and fragments, including the red packets screen, the community goods lists, refunds, reviews and password setting. Nothing ties these copies together, so a typo or a future change to the success code could quietly break one screen while the others keep working. I want one named, shared definition of "request succeeded" that all of these checks use. Behaviour must stay exactly the same: a response counts as successful only when its status is "1001".

In RedPacketsActivity there are four response handlers that parse a BaseEntity with Gson and then test response.getStatus().equals("1001"). They cover the red bag list, the assets and red bag counts, all messages, and the set-message call. The same literal sits in CommunityClassGoodsActivity, CommunityOffFragment, ReleaseProductActivity, EfficacyTwoActivity, ComOrderRefundActivity, BrandShopActivity, InformationShopAcyivity, MyFragment, EfficacySetPasswordActivity and ComEvaluateActivity, and probably in more places. The trouble is duplication. The success code is a protocol fact, but each call site states it again on its own.

I plan to add a single constant, AppConstants.STATUS_OK, in com.oblatec.tsnet.constants and point every comparison at it. I considered routing the status check through ResponseChecker. Several handlers already call ResponseChecker.isValid or isSuccess before parsing. I still won't move the check there. Those methods take raw strings and a context, while these checks run on already-parsed entities of different generic types. Folding the status test into them would change what they accept and could alter when toasts appear. A constant is the smallest change that removes the repeated literal and keeps control flow as it is. I'm also leaving the other literals alone, such as the "红包查询异常" message check, because they aren't status codes.

I need to keep each call site's null-safety exactly as it is. Some sites are written "1001".equals(entity.getStatus()), which tolerates a null status. Those become AppConstants.STATUS_OK.equals(...) so the constant stays the receiver. Sites that already call getStatus().equals(...) keep that order, which means a null status still throws there just as it does today. Flipping them would quietly change behaviour, and that belongs in a separate change. The constant must be a String with the value "1001". If it were a number, equals would silently return false everywhere.

The import goes in each touched file. I'll grep the whole project for remaining "1001" literals so no screen is missed. A small unit test should assert that AppConstants.STATUS_OK equals "1001". A parse-and-check test on a sample BaseEntity JSON should confirm that a status of "1001" is treated as success and any other status is not.